The event builder no longer lines up with the rest of the codebase. It still relies on names that have since been consolidated. The constructor takes the old `AdConfig2` type. Timestamp handling reads and strips the timestamp through `TimingKeys.timestamp`. The string block-decoding routine calls the key-reversal and table-lookup helpers on `BlockCipherState`. Other classes have moved to the shared config type, the common JSON key constants and a shared cipher helper. The event builder should follow the same conventions so the module compiles and stays consistent, with no change to what events contain.

Today `EventBuilder` extends `DeviceInfoCollector` and is built with an `AdConfig2`, which it passes straight to the superclass. When it enriches an event, it calls `super.collectInfo(...)`. It reads the timestamp field with `optLong` under `TimingKeys.timestamp` and removes that field. If the value is non-zero, it computes an adjusted uptime and puts the current wall time back under a decoded key. The superclass method is now named `collectInfo`, so that call already matches. The other three references do not match the shared vocabulary that sibling classes now use: the config type, the timestamp key, and the static cipher helpers.

The fix is to rename references, not rework logic. The constructor should take `AdConfig`, the same type `DeviceInfoCollector` probably expects now. The timestamp read and remove should both use `JsonKeys.TIMESTAMP`. Both uses must move together, or the field would be read under one name and stripped under another. I still need to confirm that `JsonKeys.TIMESTAMP` resolves to the same string `TimingKeys.timestamp` did, or outgoing events would change quietly. In the block-decoding loop, the two `reverse` calls around the 16 rounds and the `tableLookup` call move to `CipherHelper`. The round state stays in `BlockCipherState` (`left`, `right`, `cursor`), just as `MaioAdapter` and `DeviceInfoCollector` now do it. I leave the scrambled string tables and the decode arithmetic exactly as they are.

Callers that construct `EventBuilder` probably need a look to be sure they pass an `AdConfig`. A test should confirm three things. A built event still drops the original timestamp field and adds the current time when a non-zero timestamp is present. Nothing is added when the timestamp is zero. Decoded strings come out identical before and after the helper move.